The WeChat callback activity builds its own WeChat API object every time it opens, separate from the one the rest of the app uses for login and sharing. Results should arrive through the same shared, already-set-up WeChat connection that the app uses elsewhere. This keeps the app ID and setup in one place and stops the two copies from drifting apart.

Right now WXEntryActivity keeps a private IWXAPI field. In onCreate it fills that field with WXAPIFactory.createWXAPI, passing MiaApplication.getApp() and ApiConstant.APP_ID. Both onCreate and onNewIntent then call handleIntent on that field. WXUtils already holds its own api through a singleton getInstance(). So the app ends up with two IWXAPI instances built from the same inputs. That duplicates the factory call and leaves two places to update if the app ID or setup ever changes.

I'll give WXUtils a small handleIntent(Intent, IWXAPIEventHandler) method that hands off to its api. The activity can then call WXUtils.getInstance().handleIntent in both places, and the field plus the MiaApplication, ApiConstant, IWXAPI and WXAPIFactory imports go away. I'm not exposing WXUtils' raw api, because a narrow method keeps the SDK object private. The onReq and onResp handling, including the MsgEvent(114) for auth codes, stays as it is.

One thing still needs checking: whether getInstance() creates and registers api on first use. If WeChat launches this activity in a cold process, WXUtils may never have been touched yet. A test should confirm that a SendAuth response still reaches onResp through both onCreate and onNewIntent.